The kind-1 lookup in PhotoDao is declared against unclearly named types: it implements D3.e_2, its method is called X, and it returns D3.d_2, built from a resolver cast to o_2. Readers cannot tell what the class provides or how it fits the Kotlin reflection deserialization code that calls it. The lookup should state plainly that it finds class data for a ClassId through the standard deserialization contract, with unchanged behaviour, including returning null for unknown ids.

When constructed as kind 1, PhotoDao keeps a LinkedHashMap from ClassId to ProtoBuf.Class in third, a Function1 giving a SourceElement in second, a name resolver in owner and a BinaryVersion in first. X checks that classId is non-null, looks up the proto, returns null if it is missing, and otherwise bundles the resolver, proto, version and source into a D3.d_2. That is the shape of the reflection library's ClassDataFinder.findClassData returning ClassData, with o_2 playing the role of NameResolver. The unclear names hide this, so I will implement ClassDataFinder directly, rename X to findClassData, cast owner to NameResolver and return a ClassData built from the same four values in the same order.

I am not adding a thin adapter over the old interface. That would keep two names for one contract, and the opaque one would still be visible. The other roles (k_2, l_2, n0_2) stay as they are. Callers that currently use D3.e_2 or call X, probably the code that creates the kind-1 instance and passes it to the deserializer, have to switch to the standard types. I also need to check that whatever is stored in owner is really a NameResolver, or the cast will fail at runtime. A test should confirm that a known ClassId returns ClassData holding the expected proto, resolver, version and source, and that an unknown id returns null.